EglThreadDelegate, and many sibling classes, import the null-check helper from the package `cotlin.jvm.internal` and call it through the unclear short name `q`. They should use the real Kotlin standard library helper, so the code builds against the normal Kotlin runtime and the null checks read clearly.

Right now EglThreadDelegate imports Intrinsics from `cotlin.jvm.internal` and calls `Intrinsics.q(eglThread, ...)`. It does this in both the constructor and setEglThread, to reject a null EglThread. Neither that package nor that method name is part of the Kotlin standard library. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, which has the same meaning: it throws when the argument is null and reports the given name. I keep the name strings as they are, "eglThread" in the constructor and "<set-?>" in the setter, so the exception messages stay the same. I also leave the ANRTrace bracketing alone.

The same rename is needed across the project. Some files use `f0.q` in place of `Intrinsics.q`, such as BaseEntity, and they need the same mapping. Some files also import DefaultConstructorMarker from `cotlin`, and that import moves too. Other files probably still use the old imports and need a look. A test should check that passing null to the constructor or to setEglThread throws, and that a valid thread is stored.